The activity that shows one dictionary entry builds its view model through a local lazy class, `ModelLazy`. Other screens build theirs through their own lazy wrappers with unclear names. Every screen, this one included, should get its view model the same way: through the standard AndroidX lifecycle lazy delegate. That gives one well-known mechanism to maintain instead of several local copies.

Right now ActivityDetails keeps a final `viewModelDelegate` of type `viewmodel.ModelLazy`. The constructor builds it from the Kotlin class of DetailsViewModel and three `OwnerProvider` instances. Index 1 goes first, then the owner producer at index 0, then index 2. Other classes in the project do the same job with `viewmodel.ViewModelLazy` or with `n_2` in Notify. These are parallel implementations of what `androidx.lifecycle.ViewModelLazy` already provides. I am moving every caller onto the AndroidX type. DetailsViewModel is being moved to extend `AndroidViewModel` at the same time, so the standard factory machinery applies to it cleanly.

Here the change is a swap of import and type. The constructor arguments and their order stay exactly as they are. This probably only works if the local class took the same sequence as the AndroidX constructor: class, store producer, factory producer, extras producer. I still need to check that each `OwnerProvider` index returns what AndroidX expects in that position. Any reads of `viewModelDelegate` elsewhere should keep working through `getValue()`, but that needs a look too. A test should open the details screen with a `wordId` and check that the same DetailsViewModel instance survives a configuration change.